The top-list score code names things misleadingly, which makes it hard to follow and easy to break. The score record keeps the game index in a field called "score". The per-column result values are called "names". When the server answers a submitted score, the array of top-list places is also called "score". Anyone reading how a result is inserted into the cached top lists has to work out what each variable really holds. I want the names in the top-list cache and the score record to say what the values are, with no change in behaviour. A few small local awkward spots should be tidied at the same time.

Today `TopListCache` queues `ScoreRecord` objects in `pending`, and the `run` loop drains them. It then asks `nextFetchSlot` for the next missing top list. `processScore` sends the record through `client.addScore` and gets back an int array. For each k from 1 to 4, if the entry is between 0 and 4, it shifts the cached rows down and writes the nick plus the first two values into that row. The logic is fine. The vocabulary is the problem.

The misleading names pile up across the two classes. In `ScoreRecord` the private `JitteredInt score` holds the value returned by `getGameIndex`. The `ScrambledString[] names` and `getNames()` hold what the method comment already calls the result's column values ("Tuloksen sarakkeiden arvot"). In `processScore`, the array named `score` is really the list of places the result landed at in each of the four lists. `names[0]` and `names[1]` sit in columns 1 and 2 of a row whose column 0 is the player's nick, so "names" suggests the wrong thing. I'll rename these to `gameIndex`, `columns`/`getColumns`, and `places`, and carry `columns` through the `addScore` parameter and the constructor.

I could leave the identifiers and add comments, but the bad names would stay in every expression that uses them, and `score[k]` would still read as a score. Renaming is cheap here because everything is package-private within these classes. Alongside that I'll simplify two local spots. In `run`, `fetchTask` is declared as null and then assigned later, so I'll declare it where it is first assigned. `nextFetchSlot` builds a temporary `slot` array only to return it, so I'll return the array directly.

Before moving `fetchTask`, I need to confirm it isn't read or written inside the `synchronized` block that pulls from `pending`. As far as I can tell it is first set after that block, so the narrower scope is fine. The renames must not touch the order of the jitter and scramble wrapping, the `synchronized( this )` sections, or the bounds `places[k] >= 0 && places[k] < 5` and `n > places[k]`. The two-argument array literals return the same `{ game, k }` and `{ n, k }` pairs as before. Any other caller of `getNames()` or `TopListCache.addScore` elsewhere in the package needs a look and must switch to the new names. The compiler will flag those.

A test should pin down that behaviour is unchanged. A `ScoreRecord` built with a game index, a time and a column array should give back the same index from `getGameIndex` and equal strings from `getColumns`. With a stubbed client returning a place such as 2 for one list, `processScore` should move rows 2 to 3 down by one. It should then write the nick, the first column value and the second column value at row 2. Lists still null in the cache should be left alone.